Today the look and feel used to render a page is always picked from the requesting agent: whichever registered look and feel scores the agent highest, otherwise the first one registered. An application has no way to ask for a particular look and feel, such as "xhtmlBasic" or "simpleResult", for its pages. It should be possible to name the wanted look and feel in the Configuration. When the named one is registered and suits the request's agent, it is used. When it does not suit the agent, or no name is set, the current agent-based choice stays as it is.

Right now getLookAndFeel on LookAndFeelManager looks only at the context's Agent. It walks the registered scorers and keeps the index with the best score, and the first registered one wins among equals. If every score is NO_MATCH it falls back to index 0, and it returns null when nothing is registered. Nothing the application configures can affect that choice. So a page broker that wants, say, the xhtmlBasic look and feel for all its pages cannot get it.

The Configuration already travels with the RenderingContext, so I'll read a property from it. I'll add a public constant, LOOK_AND_FEEL_NAME, with the value "lookAndFeelName". Callers will need that exact key. A broker can then put it into its default ConfigurationImpl. A small helper reads the property and returns null when there is no Configuration or no value. It calls toString on the value, so a non-String value still works.

When a name is given, I scan the scorers in registration order. I return the look and feel for the first scorer whose getName equals the name and whose score for the agent is not NO_MATCH. I keep the agent check on purpose. Forcing a look and feel onto an agent its scorer rejects would render markup that agent probably cannot handle. In that case, and for an unknown name, control falls through to the existing best-score loop unchanged.

I put the named lookup after the existing early return for an empty registry, so the null result for no registrations stays. I also put it after reading the agent, which it needs. Registering the same name twice resolves to the first one that accepts the agent. I update the javadoc to describe the named path first.

Tests should pin down several cases. A configured "xhtmlBasic" should render with that look and feel for an agent its scorer accepts. An agent its scorer rejects should still get the agent-chosen one. With no property set, behaviour should match the old selection. A test server whose broker sets the property in createDefaultConfiguration, next to a plain one, covers both the configured and the unconfigured case.